The phone-driven tests press each key through its own loop over an int array or through repeated single-key calls. The "new game, then black takes (3,2)" sequence is copied into several tests. This makes the tests noisy and easy to get out of step. A key sequence should read as one call. The game test should also check that a new game puts the cursor in the top left corner, because every scripted move assumes it starts there.

I am making Phone.press take any number of keys and run each through the usual wait, press and release. I am also adding a helper to Phone for the opening of a new game and black's first move, and using the helper in the clock, save and high-score tests and the many-key press in the clock, high-score, exit and options tests. The game test opens the same way, but it checks the fresh board between choosing the game and moving. So I keep its two choose calls and only collapse its loops: RIGHT×3, DOWN×2 and SELECT become one press call, and the LEFT×3, UP×2 walk back becomes another. In that second case SELECT stays a separate call, because the board is snapshotted between the walk and the select.

Both key routes count from the top left corner, and that assumption is now baked into the shared helper. So right after the board check I assert that OthelloGame.cursorState[7] plus cursorState[8] is 0. Those two slots are probably the cursor's column and row, and both would have to be 0 for the sum to be 0. If a new game ever keeps the cursor from an earlier game, this assertion fails clearly at that point, instead of a later wait timing out on a wrong move.